The regions header's search field does not properly show its hint. The loupe icon and the "Search by name" text should appear together as the field's main body, so users can see it is a name search and tap it to open search.

Right now RegionsHeaderContent wraps a BorderedInput in a clickable modifier that calls onSearchClick, and hands the hint to it through leadingIcon. That slot is probably meant for a small icon. The hint is more than that: it is the loupe image plus the "Search by name" label. The hint composable it calls also needs a real definition next to the header. I'll write it as a private composable in this file: a Row with 13.dp horizontal padding, 8.dp spacing and vertical centering. It holds the loupe painter, with cd_search as its content description, and a Text with search_by_name. Keeping it private keeps it out of other files.

The hint should go into BorderedInput's content slot instead of leadingIcon. I still need to check that BorderedInput has a content parameter and how it lays out when no leading icon is given. The comment above the call still says the hint is passed as a leading icon, so I should reword it. A test or preview should confirm that the loupe and the text both render inside the field, and that tapping anywhere on the field still calls onSearchClick.